Loading a background image in RosterUpdate's background task can break a background that is already on screen. The drawable comes from the shared resource cache, so recycling the loaded bitmap may destroy one that a visible view still uses. Each load should own its bitmap so cleanup frees only that load.

At present the AsyncTask in RosterUpdate gets its image with getResources().getDrawable(params[0]), checks isCancelled() before and after the load, and then, judging by the comment I am about to write, recycles the bitmap further down. getDrawable can hand back a drawable whose bitmap is shared through the resources' drawable cache with any other drawable made from the same ID. So if a background from that resource is already showing, recycling "our" bitmap frees the shared one as well, and the visible view is left drawing a recycled bitmap. I want each load to have a private bitmap. Decoding with BitmapFactory.decodeResource and wrapping the result in a new BitmapDrawable with the Resources gives that, and it keeps the density handling roughly the same.

Wrapping or mutating the cached drawable would not be enough, because mutate() does not copy the underlying Bitmap. decodeResource can return null on a decode failure, and the code that follows probably needs a check before it recycles. The rest of RosterUpdate still needs a look to confirm the recycle path. A test should load the same resource twice, recycle the bitmap from the first load, and assert that the second drawable's bitmap is not recycled.